The data-binding implementation classes compare variable and field ids against bare integer literals: 22 for loading, 47 for viewModel, 41 for stampCollectedLayoutVisibility, 0 for the whole object, and so on. Those numbers are only correct while the generated BR id table keeps the same ordering. If a bindable property is added or renamed anywhere in the app, the ids can shift. A binding would then silently ignore setVariable calls or react to the wrong property change. The binding classes should resolve these ids by name against the app's BR table so they stay correct whenever that table changes.

Today FragmentCongratulationsBindingImpl has its ids written in as numbers. setVariable checks 22 for loading and 47 for viewModel, and setViewModel fires notifyPropertyChanged(47). onChangeViewModel maps field ids to dirty bits. The whole-object case is 0 and sets 0x1. After that come 41 for stampCollectedLayoutVisibility, 10 for drinksCollectedString, 11 for foodCollectedString, 37 for redeemLayoutVisibility, 29 for newStopAddedLayoutVisibility, 28 for newPreorderAddedLayoutVisibility and 3 for buttonString, each with its own bit. The comments above each branch already give the property name, so the meaning is clear. Only the number carries it, though, and that number is a snapshot of one build's BR assignment.

The cause is coupling to the order of BR constants. Those are handed out across every bindable name in the module, probably alphabetically. A new name such as "address" would push later ids up by one. Then setVariable(BR.viewModel, vm) would fall into the else branch, and the view model's property changes would either be dropped or set the wrong dirty bit. Nothing fails at compile time, so the breakage would only show as stale UI.

The fix is to reference com.image.tatecoles.loyaltyapp.BR.loading, BR.viewModel, BR._all and the per-property constants directly. BR fields are static final ints, so they stay compile-time constants and the comparisons cost nothing extra. I use the fully qualified name to avoid adding an import and to match the style used elsewhere in these classes. I could instead keep the numbers and add assertions that they match BR, but that only detects drift rather than preventing it. The dirty-flag bits are private to this class and stay as literals, since they do not depend on BR.

An edge case is the whole-object field id 0. It needs to become BR._all, not a named property, because a listener reports 0 when every property changed. The comment in setVariable still lists "22: loading, 47: viewModel". I should drop or reword it, since the point is that those numbers are no longer guaranteed. Several other binding classes carry the same literals and need the same treatment: the home activity, edit email, verified, all receipts, receipt and add card bindings, and probably others. Their comments still quote 48, 22 and fieldId 0 and should be checked. One example is the comment about id 22 needing a non-null Boolean, where the cast is actually to boxed Boolean.

A test should set the loading and viewModel variables through setVariable with the BR constants and assert that it returns true. It should then raise notifyPropertyChanged on the view model for each named property and check that the binding reports a change, which confirms each one reaches its branch. A check that an unrelated id returns false from setVariable would guard against over-matching.